The Wi-Fi auto-connect option on the power-save screen decides whether the watch supports it by comparing its firmware version with 4.3.6 through a single parsed integer. That can misorder some version strings, so supported watches may get wrongly refused. Versions should be compared reliably, group by group.

Right now the `rg_wifi_auto_connect` branch turns both `tosVer` and "4.3.6" into numbers with `SyncDataActivity.parseVersionCode` and compares those numbers. The sync comments say 4.2.0 becomes 4,200,000 and 4.1.9 becomes 4,190,000, so each group is probably weighted by position. A multi-digit group, such as 4.3.10, could then spill into the next group's weight and sort wrongly. The same issue affects the sync checks and the watch-verify checks. So I am adding a shared `isVersionBelow` to `SyncDataActivity` and using it everywhere, not patching `parseVersionCode`.

The new function pulls out each run of digits and compares them in order as integers. Missing groups count as 0, and a prefix like "TOS " is ignored. An empty `tosVer` reads as all zeros, so it still lands below 4.3.6 and shows `not_support`. Tests should check these cases:
- 4.3.5 is below 4.3.6.
- 4.3.6 and "TOS 4.3.6" are not below it.
- 4.3.10 and 4.10.0 are not below it.
- 4.3 is below it.
- An empty string is below it.